The V2 wallet screen has no handler for the stream of withdraw items, so the list is never filled when that stream emits. The screen should show the withdraw options sorted by reward amount and select the first one automatically. Without this, users open the wallet and see no items or no default choice.

Right now WalletActivityV2 has nested helper classes, such as the ad callback that logs and calls dismissDialog, but nothing that consumes a Flow of List<WalletItem>. I will add a private nested RewardListCollector that implements FlowCollector<List<WalletItem>> and holds a reference to the activity, matching the other callback objects. WalletActivity has its own RewardListCollector. Because the nested class is private inside WalletActivityV2, the two names should not clash, though I still need to confirm the imports resolve. On emit it sorts the list with RewardAmountComparator, passes the result to the adapter via WalletActivityV2.accessAdapter with ignoreClick = true, and then calls onWithdrawItem on the first entry.

An empty list must not crash. I guard the selection with isNotEmpty, so an empty emission only clears the adapter. I still need to check that accessAdapter and onWithdrawItem exist with those signatures, and that the flow is collected where this collector gets used. A test should check that the items are shown in sorted order, that the first sorted item is selected, and that an empty emission selects nothing.